The camera screen's toolbar inset handling is written as an inline listener inside CameraFragment. It should go through the project's shared insets dispatch helper in app.image, so the toolbar still sits correctly under the status bar. Screens should handle insets consistently, without each one writing its own listener.

Right now setupInsets in CameraFragment attaches a lambda to binding!!.toolbar. It reads the status-bar inset through WindowInsetsCompat.Type.statusBars() and sets that as the toolbar's top padding with updatePadding. Then it returns the insets unconsumed. This is a one-off copy of logic that the shared DispatchFunction helper in app.image is probably meant to cover. I'll pass DispatchFunction(21) as the listener to ViewCompat.setOnApplyWindowInsetsListener. That lets me drop the WindowInsetsCompat and updatePadding imports here. I'll keep the comment saying that insets go to the toolbar only.

What the argument 21 selects isn't clear from this file. I need to check DispatchFunction to confirm that code 21 means top status-bar padding. I also need to confirm it still returns the insets, so that sibling views keep getting them. Since only the toolbar is touched, the rest of the layout should be unaffected. A test should check that after insets are dispatched, the toolbar's top padding equals the status-bar inset, and that the other padding sides are unchanged.